The profile edit screen registers itself with the member module through ModuleRegistrar. It should register with the database manager's advertisement SDK instead, so that the screen is wired to the component that actually needs its lifecycle and callbacks.

In the view setup of EditInfoActivity, after the basic and detail BlockListViews and the condition TextView are bound, the activity calls ModuleRegistrar.register with MemberModule.DEFAULT. That ties this screen to the member module. The screen should instead be registered against DatabaseManager.AdvertisementSdk.INSTANCE. So I swap the first argument for that singleton and replace the MemberModule import with DatabaseManager. The MemberApi import and the event-bus subscription that follows, guarded by isFromHomePage(), stay as they are.

I still need to check a few things elsewhere. Nothing else in the file should refer to MemberModule now that its import goes away. Any matching unregister call, probably in onDestroy, has to use the same module, or registrations will pile up or leak. I also need to confirm that AdvertisementSdk.INSTANCE has whatever type ModuleRegistrar.register expects. A test should check that opening and closing the activity registers and then cleans up exactly once with the new module.